In ShareMoreHelper's share-preparation flow, the local variable that holds the ShareInfo singleton is called imaMedia. That name reads like an image-media object, yet the variable drives both the video branch and the image loop. Readers of this code, which downloads and relocates share files off the main thread, keep misreading what the variable is. The variable should carry a name that says it is the share info, with no change at all to what the code does. Similar unclear local names in FileUtils and WebUrlHelper should get the same cleanup.

The observable chain switches to Schedulers.io() and calls ShareInfo.getInstance() once. It stores the result in a local named imaMedia. For a video share, it checks the video media's local video path and local image path. When either is empty, it downloads the file from the net path and stores the absolute path if the file exists. After that it loops over up to 9 image items from getImgMedia(). The name imaMedia suggests the object is one of those image items, but it is the whole ShareInfo holding both the video media and the image list. That mismatch is the only problem here.

I'll rename it to shareInfo, which mirrors the type and reads naturally next to getVideoMedia() and getImgMedia(). A name like "media" or "info" would be too vague. I won't restructure the flatMap or pull the video handling into a helper, because this is meant to be a pure rename that leaves behaviour and control flow alone. The variable is a local inside the lambda, so every use sits in the same block. That covers the video-path checks, the downloads, the setters, and the getImgMedia().get(i) call in the loop. Any use I miss will fail to compile.

The same pass renames file2 to imageFile in the FileUtils bitmap-saving code, and oid to orgId in WebUrlHelper.getStaffDetailDataUrl. That parameter is already sent as the "orgId" query key. Changing a parameter name doesn't affect callers in Java. No new tests are needed, since the change is purely a rename. Existing share tests should still pass, and a successful compile is the main check.